The Javadoc on the Dagger factory for the PubSubInterceptor provider refers to its argument as "k0". That name matches nothing in the code, which uses WindManager. Readers of the class comment and of the proxy's link tag cannot tell what type is meant. The docs should name the real type.

The factory's class comment says the k0 argument comes from windManagerProvider on every get(). The {@link} on proxyProvidePubSubInterceptor points at providePubSubInterceptor(k0). The method signature right below takes a WindManager, so k0 is an unclear placeholder and not a real type. A link to a parameter type that does not exist probably also fails to resolve when Javadoc runs. The fix is to write WindManager in both places, so the comment and the link match the actual signature.

I am only changing comments. The factory's behaviour stays as it is: it keeps nothing between calls, and it still wraps a null module result in the same NullPointerException message through Preconditions.checkNotNull. No test needs to pin anything down. Similar stray names appear in related files, such as "k0" in ValvoNixManagerModule, "K1" in TopUpOption and Bill, and "c" and "q0" in the amounts adapter and view holder. Those should get their real names, like WindManager, equals, TopUpOption and AmountResponse, at the same time so the docs read consistently.